When a mail statement is set to use SSL, the port configured on it seems to be ignored. Mail goes to the library's default SSL port, not to the one given. Anyone running an SMTP-over-SSL server on a non-default port cannot send mail. With SSL on, the configured port should be the one used.

In Mail, the HtmlEmail is built by calling setHostName, setSSLOnConnect and setSmtpPort with the configured values. As I understand the mail library, with SSL on connect it reads a separate SSL SMTP port property rather than the plain SMTP port, so the port attribute has no effect once sslEnable is true. I could keep one port for plain and another for SSL. But the statement exposes only a single port attribute, so the simplest fix is to pass the same smtpPort to setSslSmtpPort as well. The plain path is unchanged, because setSmtpPort is still called.

The test in MailTest should show that the configured port is really dialed. I will open a plain ServerSocket on an ephemeral loopback port and accept on a background future with a timeout. Then I point a util-mail with sslEnable='true' at that port. The TLS handshake will fail, so the statement should throw CodeException with the code MailSendError. The accepted future returning true proves the connection reached our port and not the default one.